The email verification screen cannot rely on its SusiCoordinator dependency inside the forced sign-in flow. The ForcedSusiNavigator is only registered as SusiNavigator and NavigationHost, so the screen's confirm, log-out and account-check handling cannot reach the forced navigator through the coordinator it receives. It should resolve to the same scoped ForcedSusiNavigator so verification and navigation work in that flow.

In kind 12 of the Koin definition lambdas, the scoped ForcedSusiNavigator is bound to SusiNavigator and NavigationHost only. EmailVerificationFragment takes a SusiCoordinator in its constructor, and its callbacks are moving away from going through ActivityHolder's host. They will cast the fragment's coordinator straight to ForcedSusiNavigator to reach its activity and navigate. That cast only works if the coordinator the fragment is given is the forced navigator itself. So I add SusiCoordinator, referred to as susi.SusiCoordinator, as a third secondary type on the same scoped definition. That way one scoped instance serves all three roles, and I don't register a separate coordinator that would break the cast.

I also update the comment describing kind 12. I still need to check that no other definition in the same scope already binds SusiCoordinator, because a duplicate would make Koin resolution ambiguous. A test should resolve SusiCoordinator inside the forced-susi scope and confirm it is the same ForcedSusiNavigator instance. It should also confirm that the log-out and verified paths navigate without a ClassCastException.